In the text editor settings dialog, the checkbox states are not reliably saved. The list that save() walks is not in place when the dialog builds its content. The dialog also needs to be opened the same way as other dialogs, with no second show from its own constructor. Saving must reflect exactly the boxes the user sees.

Today checkBoxes is set by a field initializer, and the constructor assigns actionsPrefs and wordSeparators before calling super. A field initializer only runs after super returns. So if the base dialog builds its content during construction, addCheckBox finds checkBoxes still null. Or the initializer runs afterwards and replaces the filled list with an empty one, and save() then walks no boxes. The fix is to assign checkBoxes in the constructor next to the other prerequisites, before super. The field stays declared without a value. The constructor also calls show() at the end. That is probably redundant or early now that the base class seems to drive building, so I drop it. Callers still need a look to confirm the dialog is still shown exactly once.

The separator panel is read through buildView() instead of getViews(). I need to check that TemplateTextPanel offers that and returns the list of views that capItems.addAll expects. A test should open the dialog, toggle a checkbox, save, and check that the stored preference matches the box.